The composable owner n2_2 still takes its content through the opaque interface V6.e_2. The other composable classes in this package are moving to the standard Kotlin function types. n2_2.c should accept the same standard two-argument function type, so that the new callers pass their content straight through with no casts or adapters.

Right now n2_2.c declares its content parameter as V6.e_2. ComposableCallSite is being changed to store its content as Function2<Object, Object, Object>, and it passes that field straight into owner.c when it replays the call. With the old parameter type, that call no longer type-checks. ContentFunction2, DeferredContentFunction and LambdaContent are also becoming Function2 implementations. Any of them that are handed to c as content have to match the parameter too.

I will widen only the parameter type to Function2<Object, Object, Object> and add the import. I will not wrap the incoming function back into V6.e_2, because that would keep the unclear type alive. I still need to check how the body of c invokes content. It probably calls invoke with the composer and a flags value, and that call should carry over unchanged. A test should replay a ComposableCallSite and confirm that its content is invoked with the same composer and flags.